When a song ends and the queue moves on to a generated song that is still being looked up, the player's Pause button does not hold it. The match then starts playing on its own. Pause should hold it there so that the match waits for Play, the same as it does while the earlier song is still playing.

In PlaybackStarter, the button decides between toggling and starting. It toggles when the holder's track is the queue's song or when holder.isPlaying() is true. Otherwise it calls service.play. Once the song before has ended, isPlaying() is false, so the tap goes to play(). That path restarts the lookup, and the match that comes back plays. The player is probably still set to play at that point: its playWhenReady stays true after the end. So playWhenReady is the signal that means "the user wants playback", and it holds both while the song plays and after it ends. I am using playWhenReady in both this check and in togglePlayback's non-local branch, so pauseByUser clears it and the later match waits.

I am not adding a separate "ended" state check, because playWhenReady covers both cases with one condition. The test plays the third song, seeks near its end and lets the looper run until the fourth song's lookup starts. It then taps playPauseImage and asserts that the player is not playing.